The aero editor screen can crash when its pager builds its pages after the activity has been recreated, for example after rotation or process restore. In that path a page can come back empty if the fragment manager holds no fragment under the expected tag, and the pager then gets nothing to show. Every tab should always get a valid fragment so the editor opens reliably.

The pager's getItem-style switch in MFAeroEditor takes one of two branches for each of its four pages: browse, detail, battletech and weapons. On a fresh start it builds a new fragment. On the restore path it looks up the existing instance with fm.findFragmentByTag, using tags such as "aerobrowse" and "aeroeditordetail", and returns whatever it finds. findFragmentByTag returns null when no fragment was ever committed under that tag, or when the state held none. That null goes straight back to the adapter, which probably crashes or leaves the page blank.

The least intrusive fix is a fallback after each lookup: if the cast result is null, construct a fresh instance of that fragment class. Reworking the restore logic, or dropping the tag lookup, would risk losing the existing fragment state that the lookup is meant to preserve, so I keep the lookup and only cover the null case. The browse branch also builds an args Bundle on the fresh path, and I leave that as it is. I am not sure whether the fallback browse fragment needs those args, so that still needs a look. A test should recreate the activity with the tagged fragments absent, then check that each of the four positions returns a non-null fragment of the right type.